The bookmark edit menu item's ID has the same value as the `background` view ID, 0x7f120277, in the `id` class of R. Lookups by ID can therefore resolve to the wrong view or menu item. The bookmark edit menu needs an ID that no other entry uses.

In the `id` class of R, `bookmark_edit_menu_id` is declared as 0x7f120277. That is the same value `background` has a couple of entries below it. It also sits out of order between `clear_history_menu_id` (0x7f120275) and `back_btn` (0x7f120276). Handlers that compare an item ID, and `findViewById` calls that pass the value, cannot tell the bookmark edit menu apart from the background view. One of them probably ends up getting the other's behaviour.

I plan to move `bookmark_edit_menu_id` to the end of the class and give it 0x7f120285. That is the next value after `bottom_prompt_container` (0x7f120284). Giving `background` a new value instead would shift an ID that more code probably depends on. Taking a fresh value at the end leaves every other constant untouched. Menu or layout resources that refer to `bookmark_edit_menu_id` by name still need a look, to confirm they resolve to the new value. A test should assert that every constant in the `id` class is unique, and in particular that `bookmark_edit_menu_id` differs from `background`.